The Shopify callback classes hold a Storefront query object, such as a MutationQuery or QueryRootQuery, but the field and the constructor parameters call it `client` or `shopifyClient`. The object is the query that was sent, not the Shopify client. Code that passes it to ErrorLogger.log reads as if the client is being logged. This misleads anyone who debugs checkout or line-item failures. The names should describe what the values are, with no change to behaviour: the same callbacks fire with the same results and the same log calls and messages.

CheckoutCallback has three fields: an int `kind`, a TranslationCallback `callback`, and a MutationQuery named `client`. Both constructors take that MutationQuery as `shopifyClient`. In invoke, kinds 0 and the default case post a CheckoutResultTask to the main looper and pass `this.client` along. Kinds 1 and 2 copy the field into a local, also named `shopifyClient`. Every failure path then hands that local to ErrorLogger.log, along with a tag ("Shopify", "Shopify USER ERROR", "Shopify ERROR", "Shopify TRY CATCH") and an operation name, createCheckout or updateLineItems. The type shows plainly that the object is a query. The name says client, and that is the whole problem. Anyone reading the logging calls would assume the client is what gets logged.

I'll rename the field, both constructor parameters and the invoke local to `query`. Kind 2 also builds a user-error map in a local called `hashMap`, while its GraphQL-error branch just below already calls the same kind of map `errorMap`. I'll rename the first one to `errorMap` too, so both branches read alike. Each branch declares its own in separate blocks, so the names don't clash.

One alternative is to keep `client` and explain it in a comment. That leaves the misleading name on a public final field that other classes read, so I'd rather fix the name itself. Another is a broader cleanup, such as splitting CheckoutCallback by kind or collapsing the two constructors. That would change structure I'm not trying to touch. Kinds 1 and 2 report failures differently: kind 1 passes a message string or an exception message, while kind 2 passes a map or just false. That difference stays exactly as it is. This is purely a rename.

The field is public, so its readers must change in the same step. CheckoutResultTask stores the same MutationQuery as `client` and rebuilds a CheckoutCallback from it in run, mapping its kind 0 to 1 and anything else to 2. It gets the same rename. The sibling callbacks have the same naming problem and get the same treatment: ProductRecommendationsCallback, ProductLoadCallback and MainThreadCounterCallback. ProductLoadCallback already has a String field named `query`, so freeing that name means renaming the string first, to `label`. Its default branch copies that string into a local, which I'll name `collectionId`. That is only a guess from the operation it logs, getProductsByShopifyCategoryId, and it is worth checking. In MainThreadCounterCallback the int `index` looks more like a total for the shared counter. That meaning needs confirming in ProductFetchTask before I commit to the name. Anything else that reads `.client` on these classes still needs a search, because a missed reference fails to compile.

The edge cases are about names, not behaviour. Both CheckoutCallback constructors must still assign all three fields in full, only in a different parameter order. In ProductLoadCallback, the `label` field and the `query` field must not get swapped when the locals are renamed. Swapping them would compile wherever the types line up and would still be wrong. In SupplyTask's argument list the positions are what count: the query goes third and the label sixth, as before.

A test should pin down the result each callback receives, since that is what callers see. For kind 1, a Failure result gives onResult(false, the error message). For kind 2 with user errors, the map holds "error" false and the first user error's message, or an empty string. For kind 2 with GraphQL errors, the map holds "error" true. An exception in kind 2 gives a bare onResult(false). For each of these, ErrorLogger.log should receive the same MutationQuery instance that was passed to the constructor, whichever constructor built the callback.